The command classes in the material detail view state are named after things they no longer do, and so are their fields. MaterialShowRatingDialogCommand carries a "rating" but calls openMaterial. MaterialShowLockedMessageCommand calls openEditor. MaterialShowContentCommand2 delivers an ErrorInfo. MaterialRenderAssessmentCommand's "assessed" flag drives setEditable. Reading a queued command or a stack trace is therefore misleading. Each command class, its payload field and its doc comment should match the view method it dispatches to. Runtime behaviour must stay exactly the same: the same tags, the same strategies, the same replay.

Each view method in this state class builds a command, passes it through viewCommands.beforeApply, forwards the call to every attached SimpleMessageView and then calls afterApply. The calls are correct. The naming is what has drifted. The class that applies openMaterial is called MaterialShowRatingDialogCommand and holds a long named rating. openEditor uses MaterialShowLockedMessageCommand. showEmptyContent uses MaterialShowContentDetailsCommand. showErrorInfo uses MaterialShowContentCommand2, whose field is called content. setEditable stores "assessed". The delete pair are called Deleting and Deleted, even though they show and hide a progress indicator. The Javadoc builds on the old names too, for example "Switching between detail, plain and ErrorInfo content" and "after three renders".

The apparent cause is that the view interface was reshaped while the command classes and their fields kept their earlier meanings. I want a purely nominal fix. Each class becomes Material plus the view method name plus Command: MaterialOpenMaterialCommand, MaterialOpenEditorCommand, MaterialShowEmptyContentCommand, MaterialShowErrorInfoCommand, MaterialShowDeleteProgressCommand, MaterialHideDeleteProgressCommand, MaterialShowMaterialCommand, MaterialShowRatingCommand, MaterialSetEditableCommand, MaterialShowModerationStatusCommand, MaterialOpenSharingCommand, MaterialShowAnalyticsCommand and MaterialOpenIntentCommand. Payload fields and method parameters become materialId, errorInfo, material and isEditable where the old names misled. I also update the comments that name sibling commands, so they point at the new class names.

The tag strings look just as stale: "showRatingDialog", "showMaterialLockedMessage", "render", "renderMaterialAssessment", "logScreenView", and the unclear "renderZenreNo". I am deliberately leaving them alone. ReplaceByTagStrategy groups commands by tag. The "content" tag has to stay shared by the empty, plain and ErrorInfo commands, and "delete" has to stay shared by the show and hide progress commands. Changing any tag could break that grouping or anything else that matches on these strings. The strategies stay as they are too. The rating command's comment says AddToEndSingleStrategy compares command classes. Each rename keeps one distinct class per method, so the replacement still works the same way. The showMaterial parameter can keep the name state, because the comment above it talks about state arriving while detached. Renaming only the command's field to material is enough.

These are public inner classes, so other code could name them, for example tests or code that inspects queued commands. No other code file should need to change. I will still search the project for the old class names and their fields (rating, content, assessed, state) before I call this done. The unchanged MaterialShowContentCommand keeps its name. Its plain-content role already fits, and it remains the third member of the "content" tag.

The edge cases are the same as before the rename. A one-shot command such as MaterialOpenMaterialCommand or MaterialOpenIntentCommand must still be delivered once and not replayed on reattach. MaterialShowAnalyticsCommand still uses OneExecutionStateStrategy, so its event is not repeated on restore. A null MaterialModerationStatus still queues like any other value.

Tests should pin down behaviour rather than names. After three showMaterial calls while detached, a newly attached view gets exactly one showMaterial call, with the third model. setEditable(true) followed by setEditable(false) replays false. showEmptyContent, then plain content, then showErrorInfo leaves only the ErrorInfo command under "content". Show and hide delete progress replace each other under "delete". openMaterial and openEditor each reach a reattached view only once. Two openEditor calls give two deliveries. If these pass unchanged, the rename has not altered behaviour.